On the onboarding screen that asks "Kamu di TalriDor buat apa?", the persona and coaching-style choice cards show only a title, and the description text does not appear. Each card should show its label with its description underneath, laid out like the sign-up role cards, so users can tell what each option means.

JsonItemContent draws its card body by passing the whole JSON item to ContentParts.Item. On these onboarding cards that path does not produce the description (e.g. "Biar badan lebih aktif tiap hari"). It probably expects a different shape of item than the "label"/"desc" fields these entries carry. The sign-up role cards already render a label over a description with the right padding through PanelContent in mode 1. Rather than extend ContentParts.Item for one more shape, I'll build a PanelContent from item.optString("label") and item.optString("desc") and draw it with the same composer and 0. That way both kinds of card look the same.

optString returns an empty string for a missing key, so an item without "desc" still draws and shows an empty description line. I'll update the class comment to say the card shows its label and description, padded like the sign-up role cards (PanelContent mode 1). Other callers of ContentParts.Item keep using it as before. The account test should wait for a persona description string after the persona question appears, which shows the description now reaches the screen.